The third-party crew "add worker" screen needs working logic behind it. It should hold the typed name, email and phone, and allow creating only when all three are filled in. It should post the new worker to the logged-in account's crew and report loading, success or error. The fragment must keep compiling against the shared helpers it uses.

The fragment's onViewCreated takes its binding through getBinding() and stores it in a local. Its state handling matches the error case as SubmitLoadingState.Error<*>. The new view model builds the error with SubmitLoadingState.Error(event.error) and no type argument. So Error is probably no longer generic, and the star projection has to go. The base fragment probably exposes a binding property instead of a getter now. I keep the local alias so the listener code below stays as it is. I write the right side as this.binding, though a bare binding there would also resolve to the property, since a Kotlin local is not in scope in its own initializer.

The view model derives canCreateWorker from isNotBlank on every field, so whitespace-only input still counts as empty. A failing flow is caught and turned into a noConnection error. After the fragment shows an error, resetWorkerSubmission puts the state back to Idle so the toast is not shown twice. Tests should cover:
- the enable rule with blank and whitespace-only fields;
- the mapping of Loading, Success and Error events;
- the thrown-exception path;
- the reset back to Idle.